The SMS and call announcement code uses misleading local and parameter names. In the SMS receiver, a variable called `number` actually holds the contact's display name. The greeting text is passed around as `sound` and stored in `lover`. The voice-language index is called `slctLangues_notifications` or just `l`. Rename these so the code reads correctly, without changing what gets spoken or when.

In the SMS receiver, `getContactName(context, getNumberSMS(intent))` returns the sender's contact name, or null for unknown senders. The result goes into a variable named `number`, and a comment has to explain that it is really a name. The same mismatch appears in both branches: the one where `sw_sms` is set and the one where it is absent. I'll rename it to `senderName` in both places and shorten the comment to the part that still matters, which is that null means the sender is never announced. The null check and the `newSMS` calls otherwise stay as they are, including the "Hi"/"hi" defaults. On the receiving side, `ServiceSms` and `ServiceCall` take the greeting as `sound` and build the sentence prefix in `lover`. I'll rename these to `greeting` and `intro`.

The language index read from `langues_voice` becomes `voiceLanguage` in both services and in `PreviewActivity`. All of these are locals or parameters, so no callers break, and the preference keys stay untouched. The spoken text, the QUEUE_FLUSH behaviour and the API 21 branch stay identical. A check only needs to confirm that a known contact still produces "<greeting> you have a message from <name>", and that an unknown sender produces nothing.